When two requests show the shared wait dialog at the same time, they interfere with each other. Opening the second dialog replaces the first and fires the first caller's dismiss action. When the first request finishes, it closes whatever dialog is current, which is the second one, while that request is still running. An auto dialog's delayed close also shuts any dialog that replaced it. Separately, setting a message on an OkProgressDialog before show() does not work. Each request should close only its own dialog, and a message set early should be the one displayed.

WaitViewManager holds one progressDialog. Each showDialog or autoDialog call dismisses the dialog that is still showing and then builds a new one. That dismiss fires the old dialog's OnDismissListener, so the earlier caller's dismissRun runs just because it was replaced. The comment on the listener even says so. The autoDialog show listener calls the no-argument dismissDialog(), both after its 300 ms delay and at once when there is no showRun. That call closes whatever is current at that moment. If another show happened during the delay, the newer dialog gets closed. The request wrapper probably ends its dialog the same way, so the first of two overlapping requests to finish takes down the other's dialog. OkProgressDialog.setMessage calls findViewById and then setText with no null check. Before onCreate the view does not exist, so calling it early fails.

My fix has two parts. First, before a replacement dismiss, I clear the old dialog's dismiss listener, so replacing a dialog never counts as closing it. Second, I add dismissDialog(DialogInterface), which closes only if the given dialog is still the current progressDialog. The autoDialog listener passes its own di. I prefer this identity check to a reference count: the manager only ever holds one dialog, so the question to ask is "is this still mine", not "how many are open". The request wrapper probably needs to close by identity too; I still need to check that it does. For setMessage, I store the text in content and update the text view only if it exists. That way onCreate shows it.

Edge cases follow. A dialog closed directly by its own caller should still run dismissRun, and clearing the listener only on replacement keeps that working. A stale close for a dialog that has been replaced must do nothing at all.

The test runs two PublishSubjects through wrapperSubscriber. Completing the first must deliver its value and completion and leave the manager still showing. Completing the second must deliver its value and end with isShow false. Next, it starts an auto dialog with a showRun and replaces it with showDialog. Once 300 ms of looper time have passed, isShow must still be true. Last, it calls setMessage("稍候") before show() and reads the text back from R.id.loading_text.